When a forecast exists only on the server and I download it into a watershed, it lands in a "forecasts" folder inside the watershed's project directory. Forecasts made locally live elsewhere, following the server's forecast/<forecast>/<watershed> layout. A downloaded forecast should land in that same place, so that a forecast deleted locally and pulled back from the server returns to its own folder and appears only once.

In addForecasts, the remote side already follows the server's layout. It goes up two levels from _remoteWkspFolder, takes "forecast", and pairs each forecast with forecast/<forecast>/<basin>, where basin is the last segment of the remote watershed folder. The local side does not follow it. localForecasts is wksp.getProjectDirectory() plus "forecasts". When no local forecast matches, the ForecastNode gets localForecasts/name as its destination. A forecast the watershed already has uses forecastDirectory(local), and that probably points into the server-style tree. So a deleted forecast brought back from the server ends up in a different folder from the one it came from. The watershed may then not find it where it expects, or may keep two copies.

The fix mirrors the remote rule on the local side. I go up two levels from the project directory, add "forecast", and for a missing forecast use localForecasts/name/basin. This puts it where forecastDirectory would put a locally made forecast. I could build the path from forecastDirectory instead, but that needs a Forecast object, which a server-only forecast does not have yet. One assumption still needs a look: the local project directory should sit at <root>/watershed/<basin> with the same basin name as on the server, because basin comes from the remote folder. The upload branch also uses localForecasts, so I should check it against the new path. The test should delete the forecast and its folder, wait until that folder is gone, run replaceForecastFromServer, wait for the log and for the dialog to close, and then assert that the watershed holds exactly one forecast proxy.